The avatar-change screen's composables call layout and node helpers through holder objects whose names don't say what they do. Size and padding modifiers come from SizeModifiers and ModifierChain, and the composite key hash is updated through ErrorFactory, which has nothing to do with errors. Other screens, such as the shopping list item and product detail, are being moved onto the properly named size, padding and node-hash helpers. This screen should use those same helpers. Its layout and behaviour must not change, and the codebase should be left with one consistent set of names.

This file builds the avatar screens: AvatarErrorSection, AvatarImage, AvatarLoadingSection and AvatarsList. It reaches layout helpers through oddly named holders. The full-size modifier comes from SizeModifiers.fillMaxSize in three places: the error box, the avatar image and the loading column. The save button's padding goes through ModifierChain.paddingEach. Inside AvatarsList, the inner node's compound key hash and attach step go through ErrorFactory.updateCompositeKeyHash. The names tell a reader nothing about intent, and "ErrorFactory" actively misleads.

Other files are already moving to a shared set of helpers. In the shopping list item and product detail code, NodeHelpers and CommonCode are replaced by NodeHashUpdater.updateCompositeKeyHash. ModifierChain padding calls become PaddingKt.padding and PaddingKt.paddingSymmetric, and layout.SizeModifiers becomes layout.SizeKt. If this file keeps the old holders, it blocks dropping them and leaves two vocabularies for the same operations. So I'm aligning it rather than adding aliases or wrappers. Wrappers would keep the confusing names alive, which defeats the purpose.

The edits are mechanical. I swap the imports for foundation.NodeHashUpdater, layout.PaddingKt and layout.SizeKt, and repoint each call site. Arguments stay exactly as they are. The hash update keeps the same five arguments in the same order (innerKeyHash, composerImpl, setKeyHash, composerImpl, onAttach). The button padding call keeps its chained receiver and trailing float arguments. The new names only make sense if PaddingKt.padding has the same parameter meaning as paddingEach: per-side values plus the default mask. I need to confirm that, along with NodeHashUpdater having the same signature as the old ErrorFactory method. A mismatched overload could compile and quietly shift padding. I also still need to check whether ModifierChain is used elsewhere in this file, for example by the weight or spacing calls near the imports. If it is, its import has to stay.

Some things stay untouched: the composer group keys, the startRestartGroup IDs, the key-hash folding comment, the selection logic that shows only the first selected avatar large, and the empty-group fallback. The column measure policy in the loading section is also unchanged. Once every caller across the project has moved over, the old holders can be deleted. That cleanup, and fixing callers in the files I haven't touched, is separate work.

For tests, the aim is to show nothing visible changed. A screenshot or semantics test for each avatar state should check the following. The error and loading sections fill the available space. The image fills its container. The save button keeps its start gap and 2.dp end inset and stays full width. Recomposing AvatarsList with a selection change should still attach the inner node correctly, with no node-assertion failures.